When an emoticon image is sitting in the text and the user types right before it, the new characters get pulled into the image span. That text is then hidden or drawn as part of the emoji. Typing at either edge of an emoticon should produce plain text outside the image.

In EmotionManager, each matched emoticon is wrapped in an anonymous ImageSpan over matcher.start() to matcher.end(). The drawable is sized to fontHeight square, and the span's draw override paints it. The span flag right now is SPAN_INCLUSIVE_EXCLUSIVE, and the comment admits what that does: anything inserted at the span start joins the image span. So characters typed just before an emoticon become part of the range the image replaces. The user's text seems to vanish or gets swallowed into the emoji. Text typed at the end already stays outside.

The fix is to register the span as SPAN_EXCLUSIVE_EXCLUSIVE so neither boundary grows, and to update the comment to match. I'm not moving the span bounds or re-running the matcher on edit. Changing the flag keeps the existing matching and draw logic as they are. Other places that set similar spans may still use the inclusive flag, so those need a look. A test should insert text at the start and at the end of a span produced here. It should check that the span's start and end stay the same and the inserted characters sit outside it.